The turntable screen and the samples screen each turn a picked link into a file path in their own way, and the deck loader and the sampler each work out a display title from a file name with their own copy of the same logic. Each screen should give the same file path for the same pick, and decks and samples should show the same title for the same file, so that a fix in one place reaches both.

When TwinTurnTableActivity receives a "content" link, it queries the content resolver for MediaStore.MediaColumns.DATA inside a try-with-resources on the Cursor. It replaces pendingPaths[0], which starts as data.getPath(), only when the first row has a non-null value, and it logs any RuntimeException. SamplesActivity has a private path(Uri) that does nearly the same thing: it returns the path of "file" links directly, queries MediaStore.Audio.Media.DATA, and closes the cursor in a finally block. Separately, AudioUtils and SamplesActivity each strip the extension from the file name. I am moving both pieces into AudioUtils as filePath(Context, Uri) and title(File), and calling filePath from both screens and title from the deck loader and the samples screen. A static helper fits next to the other AudioUtils code better than a shared base-class method. The helper closes the cursor with try/finally, so the activity can drop its Cursor and MediaStore imports.

The behaviour in the activity has to stay the same. If filePath returns null, because the cursor is null, empty, or holds a null value, pendingPaths[0] keeps data.getPath(). The helper does not catch exceptions, so the activity keeps its RuntimeException catch around the call. The "file" branch never runs from the activity, because the activity only calls the helper for "content" links. While I'm there, I'll rewrap the timer comment.

Tests should cover four things. A content link with a data value resolves to that value. A link with no row or a null value gives null. A file link returns its own path. For titles, "a.mp3" becomes "a", while a name with no dot, or with its only dot at the start, comes back unchanged.